Fragments can only give a fixed, non-null screen name for analytics. Some screens need to work out their name when the fragment is created, from data that may be absent. A missing name should skip logging, like an empty one does, instead of needing a workaround.

Today BaseFragment has an open val screenEventName that defaults to "". In onCreate it is checked with isNotEmpty. When it is set, the name is logged to Firebase and AppsFlyer, with an "On_" prefix during onboarding. Because it is a non-null property, a subclass that builds its name from something nullable, such as fragment arguments, has to add its own fallback. It also has to be careful about when the value is evaluated. I'm replacing it with an open function that returns String?. A function reads naturally as being called at onCreate time, and its nullable return lets subclasses pass through a name that may be missing.

I considered keeping the property and only making it nullable. A function makes it clearer that the name is computed on demand. Inside onCreate I turn null into "" in a local val named screenEventName. That way the existing isNotEmpty check and the event-name building stay the same, and null and empty both skip logging. Any subclass that overrides the old property probably has to switch to overriding the function, so I need to search for overrides. A test should cover three cases: null and "" log nothing, and a real name is logged with the "On_" prefix only while onboarding.